The TokenManager factory refers to its coroutine scope and its factory/provider types through unclear names: `o0_2`, `rz.Factory` and `rz.Provider`. That makes the DI wiring hard to read and check. It should use the real coroutine scope type and the standard dagger factory and provider types, consistent with the other generated factories.

Right now TokenManager_Factory imports `m60.o0_2` as the scope type, and `rz.Factory` and `rz.Provider` as its base interface and provider type. `newInstance` takes an `o0_2`, and `get()` casts the scope provider's value to `o0_2` before building a fresh TokenManager with context, scope and dispatcher provider. A reader can't tell that `o0_2` is a CoroutineScope. The same renaming is going on across sibling factories such as CommonAppSettingsRepositoryImpl_Factory, DefaultWeberIdConfigRepository_Factory and the CommonCoroutineScopeModule factory, so this file should follow the same convention.

The fix is purely a naming change. I import `kotlinx.coroutines.CoroutineScope` and `dagger.internal.Factory`/`Provider`, then update the `newInstance` signature and the cast in `get()`. I keep the raw `Factory` and untyped providers rather than adding generics, to keep the change minimal. Behaviour is unchanged: each `get()` still builds a new TokenManager. The TokenManager constructor probably needs to accept `CoroutineScope` too, which still needs a look, and any caller of `newInstance` must compile against the new type. A test should confirm that `get()` returns a distinct TokenManager built from the provided scope.